Several test classes each write a PNG bitmap to disk with their own copy of the same stream-and-compress code, and some create the parent folder while others don't. I want one consistent way to save test images, with the folder always made first, so the tests stay short and behave alike.

In MyWorksTest, save() calls folder.mkdirs(), opens a FileOutputStream on the new file and compresses an 8x8 ARGB_8888 bitmap into it as PNG at quality 100. ShareScreenTest, CoverEditorActivityTest and FilterlandscapTest do the same try-with-resources dance. Only some of them create the parent directory first. The cache-dir cases probably work because that folder already exists, but that is luck, not design. AppStartTest already writes screenshots this way under target/screens, so it is the natural home for a shared package-private static helper, writePng(bitmap, file). The helper calls file.getParentFile().mkdirs() and then compresses into the stream.

Putting mkdirs inside the helper makes every caller consistent. It also lets MyWorksTest drop its own mkdirs call. The save path keeps the setLastModified assertion unchanged. The unused FileOutputStream import goes away in each test, and the screenshot code in AppStartTest uses the helper too. No new test is needed. The existing tests should simply still pass, especially those writing into folders that did not exist before.